When a conversation is empty, the chat screen shows nothing but the prompt field. It should show, behind it, typeahead search suggestions for the prompt being typed and a list of highlights stories. Tapping a suggestion asks it, and tapping a story opens it. This gives users something to start from.

SearchComponent already builds the two child components the backdrop needs. The first is searchSuggestionsComponent, a SessionBody on its own child context keyed "searchSuggestionsComponent". The second is highlightsComponent, a HighlightsListComponent keyed "highlightsListComponent". Both are private, so code outside the class cannot reach their suggestion or story flows, or their onQueryChanged, onSuggestionClicked and onStoryClicked handlers. The smallest fix is to make both properties public. I prefer that to adding forwarding methods on SearchComponent for each flow and handler. Forwarders would copy the children's API for no gain, and the children keep their own lifecycle under the supervised scope either way.

Elsewhere, a composable has to render the suggestions and stories. ConversationPage has to hold an optional SearchComponent and show it only while messages is empty. PromptInput has to pass each text change to onQueryChanged. HomePages has to build the backdrop from the graph's factory. A test should check that the backdrop disappears once a message exists, that typing updates the suggestions, and that tapping a suggestion sends it as a prompt.